The code in ConditionScriptRepositoryImpl that picks out public boolean methods for condition scripts compares the method modifiers with a bare literal 1, and it stores them in a misspelled variable. This makes the "public only" intent hard to read. I want the check to state its meaning plainly, with no change in behaviour.

Right now the loop takes each method whose return type is boolean or java.lang.Boolean. It stores method.getModifiers() in an Integer named modifirer and keeps the method only when that value equals 1. The comment says this means "only public-modified methods". The value 1 is in fact the PUBLIC bit, so the logic works. Still, the magic number hides that, and the odd spelling of the variable adds noise.

I'll import java.lang.reflect.Modifier, compare against Modifier.PUBLIC, and rename the variable to modifiers. I'm deliberately keeping the exact equality and not switching to Modifier.isPublic. isPublic would also accept methods that are public static, public final, and so on, and that would change which methods get listed. That is a behaviour change outside this cleanup. A test should confirm that a plain public boolean method is still picked up, and that one which is public plus another modifier, or non-public, is still skipped.